When a protocol job is signed up for and then a rush-fee job is signed up for, the shared sign-up sheet keeps the first job's protocol line, pop title and content, and its submit listener. The fee job then shows the wrong text and submits through the wrong job's flow. Each sign-up should show and act on its own job's details.

The popup in PhoneProtocolPopupWindow is built once by showJobInfoDialog in HomeJobListFragment and then reused. Today the listener is attached only when the popup is first built. The protocol and pop info are pushed only when they are non-null, so a later job with no protocol inherits the earlier "报名即表示同意…" line and the earlier title. The setters themselves can't take null: setProtocolEntity calls protocol.getTitle() and always makes the line VISIBLE, and setConfirmPopInfo dereferences info. So I'll make both setters treat null as a real state. A null protocol clears the text and sets the line to GONE. A null pop info falls back to the plain "确认报名信息" title and empty content. I'll document that meaning on each setter.

The fragment can then always pass its values and reattach the listener on every call, and I'll reset currentConfirmPopInfo on the protocol path so a stale map lookup doesn't leak through. I prefer this over rebuilding the popup each time because it keeps the single instance and puts the null handling in one place. A test should sign up for a protocol job first and then a fee job. It should check that the fee job's sheet lacks the protocol line, and that no extra protocol agreement is recorded.